The to-do journey test covers only half of what a user does when making a to-do from the memo. Today it picks the first existing category tile and saves with a time. It never makes a category of the user's own, and it never sets a repeat. A regression in either would go unnoticed. The test should cover a user who creates a new category from the sheet's last tile and names it. The user then picks a repeat on the wheel and saves. The saved to-do must carry that category as its title and the chosen repeat period.

The test in TodoJobTest opens the memo and waits for the category list. It then opens the CreateTodoDialog sheet and taps the first tile in the rv_category grid, reading that tile's tv_type as the expected category. On the detail screen it checks that save waits for a time, picks a future time, saves, and reads the stored to-do back from the backend. It asserts the title, content and year. The repeat field is never touched, so whatever default the detail screen keeps goes through unchecked. Category creation is not exercised at all.

I want the test to follow the fuller user path instead of adding a second near-duplicate test, so I am renaming it to say what it now proves. Before the grid is laid out I record the tile count. The last tile is the one that makes a new category, so I tap it. That opens a dialog, which I fetch with ShadowDialog.getLatestDialog(). I type "Nail trim" into edit_name and confirm with tv_confirm. The grid should then hold one more item. I wait for the count to reach tiles + 1 before I lay it out again, because the new category arrives asynchronously. The new tile should sit where the "make one" tile used to be, at position tiles - 1. I read its label, assert it equals "Nail trim", and tap it. Everything after that is unchanged: the sheet finishes and the detail screen uses the category name as its title.

For the repeat, I tap tv_repeat_period on the detail screen. The picker is probably a popup attached to the window, so I look up its views on the decor view rather than on the activity content. I turn the hourStart wheel one step with the existing turnWheel helper and tap ensure. The label left in tv_repeat_period is what the user sees. I convert it with MemorandumHelper.covertRepeat and assert the result is greater than zero, so a label that maps to no repeat fails the test. After save I also compare the stored repeat_period with that same conversion. That ties the visible label to the saved value, and I avoid hard-coding what one wheel step means.

One edge case is the new tile's position. If the app appends after the "make one" tile rather than before it, position tiles - 1 would be wrong. The equality assertion on "Nail trim" catches that clearly rather than tapping the wrong tile silently. Reading the wheel through the decor view assumes the picker is part of the activity's window. If it turns out to be a separate dialog window, I would need to look into the lookup. The FutureTodoListApi import is unused, so I drop it.

The test should pin down four things. A user-made category appears in the grid with its name. Choosing it carries the name into the saved title. The repeat chosen on the wheel is shown as a label that maps to a positive period. That same period is what the backend stores.